The ignore-unassigned-temperature-readings mapper no longer lines up with how the other response mappers read their fields. It refers to `IgnoreResult.fields` and hard-casts the id field. It should follow the same reading convention as its sibling mappers, so parsing keeps compiling and behaving consistently.

Right now `IgnoreUnassignedTemperatureReadingsMapper` reads `IgnoreResult.fields[0]` with `e` and forces it non-null. It then reads the id by casting `fields[1]` to `ResponseField.CustomTypeField` before passing it to `b`. Both values go into `IgnoreResult` as named arguments. Most of the sibling mappers use `FIELDS`, and this mapper should too, probably because the field list is now exposed under that name. The explicit cast has the same weakness everywhere: it throws whenever the field isn't declared as a custom type.

I'll switch to `IgnoreResult.FIELDS` and route the id field through the `custom(...)` conversion in `i.b.a.a.r`, the same as `RegisterPushTokenMapper` and `GetDialogQueryMapper`. That puts the conversion in one shared place instead of repeating a cast in every mapper. I'll pass the constructor arguments positionally, matching the sibling mappers, although it's unclear whether the parameter names are reliable. The doc comment also needs to say `FIELDS`. The `!!` on `__typename` stays, so a missing type name still throws. A test should check that a reader supplying `__typename` and an id produces an `IgnoreResult` with both values in the right order, and that a missing `__typename` still fails.